The list fragment that shows orders inside a parent order screen is hard to read. Its field holding the parent is named `f`, and inside the response handler several locals are also named `f`, each cast to a different parent type. A reader cannot easily tell which `f` is meant. Many member accesses are also written as `FragmentChild.this.something` with no need for it. I want this class cleaned up so the parent reference has a clear name and the code reads plainly. Behaviour must not change: same requests, same status values, same count updates.

Today `FragmentChild` keeps a `BaseFragment f` field. It is set in `onCreateView` by casting `getParentFragment()`, and the comment notes the cast throws if the parent is not a `BaseFragment`. The field's `mpIndex` gives the request status in three places, always as `mpIndex+2`: the first load, `onRefresh`, and `onLoadMore`. Inside `loadData`, the success path declares locals also named `f`: an `OEOrderFragment` or an `OEOrder3Fragment` when `MyApp.userType <= 6`, otherwise an `IOrderFragment`. These locals shadow the field. The code works, but a reader sees `f` meaning the parent's index in one place and a count-display target in another.

The fix is to rename the field to `parentFragment`. That name says what it holds, and it no longer collides with the local `f` variables in the parse block. I will leave those locals alone. They are short-lived, tightly scoped, and once the field has a distinct name they no longer shadow anything. I also considered reusing the cached field for the `instanceof` checks in `loadData`, in place of calling `getParentFragment()` again. I am not doing that here. It would mix a rename with a small logic change, and I want this to be purely cosmetic.

The second part drops the `FragmentChild.this.` qualifiers on `pgnm`, `mContext` and `getParentFragment()` inside the anonymous classes. The qualifier is only needed when the inner type has a member of the same name. In the listener, `XListView.IXListViewListener` is an interface with just the two callback methods, so `pgnm` resolves to the outer field. For the HTTP callback in `loadData`, I still need to confirm that its callback type has no `mContext` field or `getParentFragment()` method. If it did, the unqualified name would quietly bind to the wrong member. The redundant parentheses around `getParentFragment()` in the cast can go too.

Edge cases stay as they are: the `ClassCastException` risk when the parent is not a `BaseFragment`, the cast to `IOrderFragment` that lands in the catch, and the page increment before a load-more request. None of these are touched. The `state` values 0, 1 and 2 and the `mpIndex+2` arithmetic stay the same. Nothing outside this class refers to `f` by name, as far as I can tell, but it is a private field, so the compiler will catch any miss.

Since nothing changes behaviourally, a test should pin down the existing contract. On the first load, refresh and load more, `loadData` should receive the parent's `mpIndex + 2`. Refresh should reset `pgnm` to 0, and load more should increment it. After a successful response, the correct parent type should get `setNumTxt` for both the `userType <= 6` branch and the other branch. A build plus a quick run of the order tabs is probably enough to confirm nothing moved.